The profile screen still reads and writes the avatar through the old avatar-URL calls on the category store. Those calls no longer match the store's portrait accessors, which the rest of the app now uses. The avatar shown here and the one saved after upload should use the same portrait value as elsewhere.

Today MyInfoActivity fills avatarImage from AppHelper.getCategoryStore().getAvatarUrl() when that value is non-empty. After a successful upload it sets avatarUrl from data.result.url, shows it, and writes it back with setAvatarUrl before broadcasting com.elvonia.merchant.centerinfo_change. The store's portrait value is now reached through getPortrait and savePortrait. LkqsMyFragment keeps the portrait from the center info response, and its comment speaks of the user session. So the accessor names here are stale, and this screen could drift from what the My page caches.

I am switching both the read and the write to the portrait accessors. I am not adding a compatibility alias on the store, because that would keep two names for one value. The empty check stays, so an unset portrait still leaves the image alone, and the user-name handling stays as it is. Other callers of the old names probably need the same update, so that still needs a search. A test should pin down that an upload result saved here is what getPortrait returns afterward, and that the broadcast still fires.